Presenters find their host screen through the view in two inconsistent ways: some views supply it as `getContext()`, others as `getActivity()`. Those names collide with the framework accessors of the same name on fragments and activities, and the presenters depend on the result being a specific activity: they cast it to StudentActivity, ClassroomActivity or AssignmentStudentActivity and start activities from it. Views need one clearly named, non-colliding way to hand presenters their host activity. The assignment screens must behave exactly as they do today: the same classroom and student selection, empty state, buttons and navigation.

Right now AssignmentListPresenter asks `view.getContext()` for everything. It uses it for the swipe-refresh colour, for the string resource on the new-assignment button and for the `LinearLayoutManager`. It passes it into the adapter along with an `is StudentActivity` flag. It checks whether the host is a StudentActivity or a ClassroomActivity to pick `classroomId` and `studentId`, and it decides the last `showEmptyState` argument from `(… as? ClassroomActivity)?.classroom?.dkt == null`. ExercisesClickListener switches on the same value to build the `ExercisesWrapper` and calls `startActivity` on it. The student-details AssignmentPresenter does the same kind of work through `view.getActivity()` instead. So in one place the accessor is called "context" while the code treats it as an activity, and in another it is called "activity". When a fragment implements these view interfaces, both names clash with the framework's own `getContext()`/`getActivity()`, and those return nullable values of a looser type. That is probably the root of the trouble.

I want one accessor on the view contracts, named so it cannot collide with any framework member, and returning the host activity. Every presenter and listener that currently reads `getContext()` or `getActivity()` from its view switches to it. I'd rather do this than keep the old names with tighter overrides. Overriding framework accessors means fighting their nullability and signature, and the `is`/`as?` checks only make sense on the activity anyway. Wrapping each call site in casts would spread the same problem further.

The logic has to stay exactly as it is: only the accessor changes. In setupViews, a StudentActivity host still sets both ids, a ClassroomActivity host sets only `classroomId`, and any other host sets neither. In observeViewModel, setupViews still runs again only for a StudentActivity. The empty-state flag is still true unless the host is a ClassroomActivity with a non-null `dkt`. In ExercisesClickListener the fallthrough host still opens the screen with a null classroom and student. The bundle-lesson branches in both AssignmentPresenters keep their `== false` / `== true` comparisons, so a null flag still behaves as before. Beyond these files, the view interfaces and every fragment or activity implementing them need the new accessor. Any remaining `getContext()`/`getActivity()` uses on these view contracts should be found and checked, because implementations probably no longer provide the old names.

A test should drive AssignmentListPresenter with a mocked view whose accessor returns a StudentActivity, then a ClassroomActivity, then some other activity. It should assert `classroomId`/`studentId` in each case, check whether observeViewModel re-runs setup, and check the last argument passed to `showEmptyState` with `dkt` both null and non-null. ExercisesClickListener needs a similar check that the started intent carries the expected wrapper for each host type.